Several URL constants in UrlStore have misspelled names: effict, effictImg, getTemporaryOost, pdateIsNewUser, relationCancle, queryShareReocrd and updateShareReocrd. The endpoint paths they hold are spelled correctly, so the typos live only in the Java identifiers. That makes them hard to find by search, confusing next to the correct paths, and easy to copy into new code. Please give these fields correctly spelled names, keep every URL value exactly as it is, and have all callers use the corrected names so the app builds and calls the same endpoints as before.

UrlStore is a large holder of public static String fields. Each field joins a base path such as ddy_guard, dindo_parking, COS_AUTH_BASE_PATH, USER_CENTRE_BASE_PATH or PBIPPLAT_BASE_PATH with an endpoint path. Some field names drifted away from the endpoints they point to. effict and effictImg hold the query-dsp-plan-analysis-data and -chart-data paths. getTemporaryOost holds get-temporary-cost. pdateIsNewUser has lost its leading "u" even though its path ends in updateIsNewUser. relationCancle points at relationCancel.do. queryShareReocrd and updateShareReocrd swap two letters of "Record", and the neighbouring addShareRecord already spells it correctly. The fix is to rename the identifiers only: effect, effectImg, getTemporaryCost, updateIsNewUser, relationCancel, queryShareRecord and updateShareRecord.

I rename the fields outright. The other option would be to add correctly spelled aliases and keep the old names as deprecated. That would make sense for a published API, but these are fields inside the app, and keeping both would leave two names for every URL, which is the confusion I want to remove. Every string value must stay byte-for-byte the same. Only the part left of the equals sign changes, so the requests the app sends do not change. The Chinese trailing comments and the note about the missing "dsp-app/" segment stay as they are.

Some renames need a check for clashes inside the same nested class. updateIsNewUser sits next to checkIsNewUser. relationCancel sits next to changeCardUsableStatus and bindingCard. queryShareRecord and updateShareRecord sit near addShareRecord and removeVisitorPassword. I need to confirm that no field with the new name already exists in the same scope, or the class will not compile. The fields are non-final statics, so callers read them by name and nothing is inlined. Every call site has to be updated, probably in presenters and models that build requests. I will search the project for each old identifier and not assume where they are used.

This belongs to a wider spelling cleanup. Alongside it, CostomItemDecoration becomes CustomItemDecoration, which means BalanceActivity's import and constructor call change too. Magic API levels are also being replaced with Build.VERSION_CODES constants, and a raw 0 is being replaced with PackageManager.PERMISSION_GRANTED. Those edits don't touch UrlStore, but they explain why it is being done now.

Nothing about runtime behaviour should change, so a successful compile is the main check. A small test could assert that UrlStore's renamed fields still end with their original endpoint suffixes, such as "query-dsp-plan-analysis-data" and "userplat/app/relationCancel.do". That would catch any accidental edit to a value during the rename. A reflection check that the old names are gone would keep them from creeping back.